Node and HtmlElement still declare their attribute maps with the old Attributes type, and the rest of the codebase is moving to StructValue for the same role. The attributes() contract and everything that holds the map needs to use the one type, so the hierarchy compiles and stays consistent.

Today Node declares the abstract attributes() as returning Attributes. The attribute-setting path in Node that lower-cases the key, calls indexOfKey and writes into values[index] depends on that type. So does the shell Document built from a node's document, which clones the source document's attributes when they are non-null. HtmlElement mirrors all of this. It has a public attributes field, a constructor parameter, a lazily created map in attributes(), a local in outerHtmlHead that calls html(accum, out), and a (Attributes)null cast when it appends a child element.

Since the map is meant to be StructValue, I am changing the return type, the field, the parameter, the locals and the cast together. A mismatched abstract signature won't compile. I'm not adding an adapter, because keeping two types for one map is what I want to remove. StructValue has to offer indexOfKey, a values array, clone() and html(). Any other Node subclass and every caller of attributes() still needs a look. Tests should pin down a few things. Setting an attribute on an existing key replaces its value. The shell Document keeps a cloned map that is separate from the source. A child created with null attributes gets a map on the first attributes() call.